In RateUsManager, loadShownState and markShown each set a local variable to the "rate us shown" preference key and then use it only once. This is clutter around a key that has to match in both places. The goal is tidier code with no change in behavior.

Right now loadShownState copies "PalGames_prefRateUsDialogShowed" into a local named key and passes it to readFlag, keeping dialogShown as the default. The markShown path does the same before saveFlag(key, true), with extra blank lines around it. The locals add nothing. They make the code look like the key might be computed or shared, when it is just a literal used once in each place. I'll pass the literal straight to readFlag and saveFlag. A shared constant would be another fair choice, and it would guard the match the comment warns about. But I'm keeping this to the smallest cleanup, so the key text stays exactly the same in both methods.

Nothing else changes. dialogShown is still set to true before saving, and SaveGameDataManager.save still runs only when context is non-null. The main risk is a typo in the key. A test should check that after markShown, loadShownState reads dialogShown as true.